The log screen's analytics toggle button does nothing when tapped, and its label does not reflect whether analytics is running. Tapping it should switch Countly analytics off if it is on, or back on if it is off. The label should then name what the next tap will do.

Right now toggleModule in LogActivity has an empty body, so the button is wired to nothing. onCreate only sets up the RecyclerView and calls initData, and it never calls updateBtnText, so the label does not start from the real state either. MyApp already keeps a countlyStarted flag and a startCountly method. Probably that method also flips the flag, since the test expects the label to read "Turn off" after turning back on. I'll base the toggle on that flag rather than asking Countly directly. That keeps a single source of truth that startCountly maintains.

To switch off, I call Countly.sharedInstance().halt() and clear the flag myself. To switch on, I go back through app.startCountly(), so start-up config stays in one place. After the toggle and in onCreate, I call updateBtnText with the flag. The test should open the screen with the pad started and check that the button reads "Turn off". Then it taps twice, checking Countly's isInitialized and the label after each tap.